Several leader-board tests in the main menu tab test class each repeat the same four-line setup. Each one finds the tab widget, clicks the second tab, finds the leader list, and waits until it has more than one row. The copies have already started to differ slightly: one uses a local `tabs` variable and the others cast inline. This makes the tests harder to read and easy to let drift further. I want that setup written once and shared, so each test shows only what it checks. Test behaviour and assertions should stay exactly as they are.

Three tests open the leader board by hand: leaderBoardRowsAndExpandingOneLoadsThatPlayersStats, aFailedStatsReplyKeepsTheSpinnerAndExpandingAgainLoads, and aLateReplyLeavesTheStatsRowThatShowsAnotherPlayerAlone. Each logs in as alice and gets the TabWidget as a ViewGroup. It calls performClick on child 1, looks up R.id.leader_list as an ExpandableListView, and asserts waitFor(() -> board.getChildCount() > 1). The first test keeps the tabs in a local variable, and the other two cast inline. The sequence is identical otherwise. There is also an earlier test that ends with the same wait on a `board`, but I'll leave it alone. It asserts that the board fills, so the steps themselves are the subject of that test.

I'll add a private helper that takes the MainMenuActivity, clicks the tab, waits for the rows, and returns the list. I'll call it board, with a short doc comment saying it returns the Leader board tab once its rows are in. Login stays outside the helper. The first test still uses `m` afterwards, probably for later lookups, so it keeps its own login variable. The other two can nest the calls as board(login(...)), because they never touch the activity again. A helper that also did the login would have saved one more line. But it would hard-code alice's credentials and hide the activity from a test that needs it, so taking the activity is the better fit.

The assert inside the helper must stay an assertTrue on waitFor. If the wait failed silently, the callers would index into getChildAt(0), 1 or 2 on an empty list and fail with confusing errors. The lambda captures the local `board`, which is effectively final, so that still compiles inside the helper. A local variable named board inside a method named board is legal Java. It reads a little oddly, but it matches the test's vocabulary.

Nothing outside these tests changes. The check is that all three tests pass as before. Each assertion and each server.failOnce interaction should stay untouched, so the only difference is where the shared setup lives.